The region list (provinces, cities and districts) has no test coverage for how it is loaded and looked up. We want to check that the app fetches the region tree from the backend only once, keeps it in local storage, and then lets a caller find a province by its code and walk down through city and district codes to the right names. Without this, a regression in caching or lookup would go unnoticed.

The infra jobs test class already drives background work against a fake server and waits on values in SpUtils2, as the burying upload test does. I want the same for the region data held by DistrictManager. My understanding is that creating the singleton starts a fetch of the region tree through the "shared.regions" stub, which answers the "get_address_detail" endpoint, and that the result lands under the "address" / "address_list" key. I still need to confirm both names and that the manager exposes findProvinceByAdcode, findCityByAdcode and findDistrictByAdcode with getName on each level. The stub's JSON uses "id", "district_name" and "children", so the parser has to read exactly those fields. Some of this probably needs adding or adjusting in the manager and other files, along with a new import in this test.

The test sets up two provinces. Beijing is nested three levels deep and Shanghai has an empty children array, so it covers both a full chain and a leaf province. It touches getInstance once, then waits until the stored list is non-empty rather than sleeping, because the fetch is asynchronous. After that it asserts the province and district names, including a Chinese district name, which also checks encoding. It then calls getInstance again twice and asserts that the server saw exactly one get_address_detail request, which pins down that later lookups use the cached data and do not fetch again.